The journal's badge event fires even when the account still has migration flags that the user has not yet been shown. The badge milestone should be held back until every migration flag has been seen, so users are not shown the badge ahead of the migration notice.

ActionReducer switches on `kind` and casts its two inputs per case. Case 4 gates a DrawingTool on the load state, and case 7 pairs a PatientEntry with an optional ImageInfo. No case currently combines the account's migration flags with the journal's Milestone, so the badge milestone passes through untouched. I am adding case 5. It takes a list as `first` and a nullable Milestone as `second`, and it keeps only the entries that are MigrationFlagModel. I alias that type as PreviousScan, since that is what MappingCollector 13 maps the flags to. The reducer returns the milestone only if every flag has `hasBeenShown`, and null otherwise.

I use filterIsInstance rather than a hard cast, so unexpected element types are skipped and do not throw. An empty list makes `all` true, which lets the milestone through, and that is the behaviour I want. A null milestone also stays null. The caller probably needs wiring for kind 5, and that still needs a look. Tests should cover an empty list, all flags shown, one flag unshown, and a null milestone.